In the Extensions class, the loop over context.getObbDirs() and the CanReadObbFileFromDir method name a directory parameter "obbPath". That reads like the path to the OBB file itself, which confuses readers of code that handles both paths and directories. The names should say "directory", with no change in behaviour.

CanReadObbFileFromDir takes a File that is a directory. It returns false when that is null, and otherwise passes GetObbPathFromDir(dir) to CanReadObbFile. The loop in the earlier method goes over context.getObbDirs() the same way. Both call the directory "obbPath". Meanwhile GetObbPathFromDir and GetAllObbPaths use "path" to mean the file location, so that name blurs the line between an OBB directory and the OBB file path. Renaming the loop variable and the parameter to "obbDir" fixes the naming at its source, and it matches the "FromDir" suffix already in the method names.

Parameter names are not part of Java's binary or source interface, so callers of the public CanReadObbFileFromDir are unaffected. No other code needs to change. Behaviour stays the same, including returning false for null entries from getObbDirs(). Existing tests of OBB readability should pass without edits, so no new test is needed.